The audio screen's service-connection code and its broadcast-receiver setup are cluttered with guards that can never fail. There are length checks on fixed, non-empty file names, null checks straight after a `new`, and a second fetch of the cache service that was just read. This dead logic adds nesting and makes the cache-switching rules harder to follow and review. The same pattern appears in the cache service and the playlist manager. I want these blocks simplified so that only the conditions that really vary remain. Behaviour must stay exactly as it is today.

In onServiceConnected, once the AudioCacheService is bound, the code decides how to move the service onto the shared "audio_cache.dat" file. If a cache is already loaded under a different non-empty key, it registers that cache with registerCache, saves it under the old key, and then switches without loading. If a cache is loaded under an empty or null key, it switches with the flag set to true. If no cache is loaded at all, it switches with false. If the shared key is already current, it does nothing. After that, it sends a merge intent to AudioCacheLoader for "Audio531251_cache.dat", unless that file was recorded as not found or is already the current key.

All of this sits inside a check that "audio_cache.dat" has a positive length. The merge condition also begins with a length check on "Audio531251_cache.dat". Both are string literals with content, so these tests are always true. They only add a level of indentation and suggest that the file name could be configured empty, which it cannot be here. Between the two blocks, the local `cache` is read again from `Audio531251.this.audioCacheService`. That is the same field the local was read from a few lines earlier. The calls in between are on the service object itself, so the field almost certainly still holds the same reference. I still want to check that switchCache and saveCache never write back to the activity's field before I drop that line.

The receiver registration later in the class follows one pattern for audioServiceReceiver, setRingtoneReceiver and playlistReceiver. Each is created with `new` and then registered only if it is non-null. In Java a constructor call either returns an object or throws, so the null test never changes the outcome. The outer `== null` checks on the fields matter, because they stop a second registration, and they stay as they are.

I could keep the structure and add comments explaining why the checks are harmless. That leaves the misleading shape in place, so I would rather remove the dead branches. I will flatten the cache-switching block one level and keep its inner conditions exactly as they are. That means the null test on cache.cache, the comparison with currentKey, and the non-empty test on currentKey. It also means each switchCache call keeps its current boolean argument. The explanatory comment about registering and saving the old cache should stay with the block. The merge condition keeps only the wasNotFound test and the currentKey comparison, and the intent extras stay unchanged.

The same cleanup belongs in the related classes so the codebase stays consistent. In AudioCacheService, the downloader, saver, loader and updater receivers are each null-checked right after construction. The saver and loader blocks also reset savingFile and loadingFile inside that check. Those resets must still run, now unconditionally after registration, together with their comment. In the playlist manager, the load path wraps everything in a null check on a freshly constructed PlaylistLoader. The save path returns early if its new loader is null. Both can go, and the try/catch and status handling should stay intact.

Since nothing should change in behaviour, tests should pin down the existing outcomes. For binding, there are four starting states: no cache loaded; a cache under a different non-empty key; a cache under an empty or null key; and a cache already on "audio_cache.dat". Each should lead to the same register, save and switch calls, with the same flags as now. The merge intent should be sent only when the activity's file is neither marked not found nor current. Each receiver should be registered exactly once across repeated starts. In the cache service, savingFile and loadingFile should be empty after their receivers are first created.